The test methods in DealsTest carry prefixes like j8, j10, j11, j12, j13 and j14. These look like leftover step or job numbers and say nothing about the behaviour under test. Two methods even share the j11 prefix. The section comment before the helper methods also talks about "jobs", which is confusing to anyone reading the file now. I want the test names to describe only what each test checks, and the comment to describe the helpers plainly, so that the suite reads cleanly in reports and in the source.

Right now each screen test in DealsTest is named with a numbered prefix followed by a description, for example j8DealsListByCategoryAndPriority, j10DealDetailFromTheList, j11BuyLogInAndOrder and j11OrderErrorsAndAnExpiredLogin. The numbers don't identify anything on their own: two methods share j11, and the sequence skips values. The comment that separates the tests from the private helpers such as fields(Deal) reads "the rules that the jobs rest on", which ties the helpers to the same numbered idea. The prefixes look like a way to force ordering or to link tests to some outside breakdown. As names they are noise, and they may suggest to a reader that execution order matters.

My fix is to drop the prefix from each method and keep the descriptive part, lowercasing its first letter to follow normal Java method naming. The names become dealsListByCategoryAndPriority, dealDetailFromTheList, buyLogInAndOrder, orderErrorsAndAnExpiredLogin, cardPayment, transferDetails and conditions. I'll also reword the section comment so it describes the helpers as the rules under these screens. I'm not renaming anything more aggressively or restructuring the tests, because the descriptive halves already say what is checked. A rename this narrow keeps the bodies, assertions and helpers exactly as they are.

One thing to check is whether anything relied on the names for ordering. That could be a @FixMethodOrder(NAME_ASCENDING) annotation or a runner that sorts methods alphabetically. If it does, removing the prefixes changes the run order. Several tests call Screens.newAccount, and buyLogInAndOrder clears settings, so shared state could make some tests depend on order. That still needs a look before I rename. I also need to search the project for any of the old names, for example in build filters or run configurations. Nothing in this file refers to them by name, so the change itself is local.

No new test is needed, since behaviour does not change. What I want confirmed is that the same set of @Test methods still runs and passes under the new names. I also want each test to still pass regardless of run order, which is what the old prefixes may have been hiding.